On the FAZ assignment screen, changing grade or world to a lower level brings up a confirmation dialog. If the teacher dismisses it with Back or by tapping outside, the view model is never told. The spinners stay on the new, unconfirmed choice while the assignment is unchanged, so the screen shows something that is not true. Dismissing the dialog should behave exactly like pressing its cancel button. The flow collectors in this fragment should also be tied to the fragment's view lifecycle rather than the fragment's own lifecycle, so they never outlive the view they update.

The downgrade dialog is built with AlertDialog.Builder. The positive button calls viewModel.onDownGradeConfirmed with the new indices, and the negative button calls viewModel.onDownGradeRejected with the old ones, which puts both spinners back. The existing comment says outright that dismissing with Back or an outside touch runs neither button, so the view model gets no callback. The spinners have already moved to the new selection, so that dismissal leaves them out of sync with what the view model holds.

The fix I want is an OnCancelListener on the builder that makes the same onDownGradeRejected call with the captured oldGradeIndex and oldWorldIndex. Cancel fires on Back and on an outside touch, and only when the dialog is cancelable, which is the builder's default. I prefer this to setOnDismissListener. Dismiss also fires after either button is pressed, so a confirm would be followed by a reject, or a reject would run twice, unless I add a flag. Making the dialog non-cancelable would also close the hole, but it is worse for the user. Cancel maps one-to-one onto "the user backed out", and that is the meaning I want. The comment gets rewritten to say that dismissal is treated as a rejection.

Separately, every collector in setupObservers runs on the fragment's lifecycleScope with repeatOnLifecycle(RESUMED). A comment there argues this is fine because collection only happens while the fragment is resumed. That is mostly true, but the launched coroutines belong to the fragment, not the view. If the view is destroyed and recreated while the fragment stays alive, for example on a back-stack replace, setupObservers probably runs again and a fresh set of coroutines joins the old ones. Then every emission is handled twice, and effects like showing this dialog could fire twice. Switching all seven launches to viewLifecycleOwner.lifecycleScope ties them to the view, so each recreation starts clean. repeatOnLifecycle then runs against the view lifecycle, and RESUMED still works because the view lifecycle follows the fragment's. This assumes setupObservers is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. I need to check the call site.

Things to keep in mind: onDownGradeRejected has to be idempotent enough to be called from either path. Only one of button and cancel fires per dialog, so a double call should not happen. A configuration change while the dialog is up will drop this plain AlertDialog with no callback at all. That is the existing behaviour and outside this fix.

Tests should show that pressing Back on the downgrade dialog calls onDownGradeRejected with the old grade and world indices, and the spinners revert. Confirm should still call only onDownGradeConfirmed. A test should also show that after a view destroy and recreate, such as navigating away and back, one effect emission opens one dialog, not two.